In the study report's session list, each session's tag chips are built by a generic multi-purpose lambda class whose behaviour depends on a numeric selector. That makes the FlowRow content hard to find and maintain. It should come from a clearly named, single-purpose piece that renders the session's tags with the report theme's chip colours.

Right now the FlowRow for each focus session gets its content from `ExtensionsKt.composableLambda(1480188533, new ComposableBlock(3, focusSession, this.theme), composer2)`. The comment above it says ComposableBlock builds the chips from the session and theme, but the `3` is an opaque case index. Anyone reading StudyReportContent has to dig into that switch to learn what the FlowRow shows. I want a dedicated Function3 that holds the session and theme. In its invoke it calls `ReportChips.tags(session.getTags(), theme.chipBackground, theme.textSecondary, composer, 0)` when `composer.shouldExecute` allows it, and calls `skipToGroupEnd` otherwise.

I keep the lambda key, both SpacedBy arrangements, the fill modifier and the changed flags `1573302, 56` exactly as they are, so recomposition behaves the same. What still needs a look is whether case 3 of ComposableBlock has other callers. If none, it can probably be removed. A test should pin down that a session with tags still renders one chip per tag in the theme's colours, and that a session without tags still shows an empty row.